In the lesson quiz, tapping an answer option twice in quick succession counts the answer twice. The correct or incorrect total goes up by two for a single question, and the answer is probably recorded more than once. It can also disturb the move to the next question and the voice clip. Each question should accept exactly one answer. Any further taps on its options should do nothing until the next question appears. The full-quiz screen has the same problem and should behave the same way.

Each of the four option listeners in lesson_quiz reads the correct option number from textview_quiz_ans with Integer.parseInt. It compares that to its own number, then scores and moves on. Some listeners call insert_quizAnswer before the comparison and others inside it. Nothing stops a second tap from running the same path before fill_data_question loads the next question. A quick double tap therefore bumps ConrrectAns or inConrrectAns twice and probably inserts the answer row twice.

I'll add a boolean field, answered, to the activity. Each listener returns at once if it is set and sets it as its first statement, before any parsing, scoring or insert_quizAnswer call. fill_data_question clears it first thing, so the gate opens exactly when a new question is loaded. Clearing it there rather than in each listener's branches covers every path into a new question, including the first load. Because the flag lives on the activity and is shared by all four buttons, a tap on a different option after the first one is also ignored. That is what "one answer per question" means. Disabling the buttons would also work, but it touches their appearance and needs re-enabling in several places. A flag keeps the change small.

Quiz_Dorae_Full has the same four listeners and the same fill_data_question, so it needs the identical guard. In QuizTest's answer helper, the test should tap the chosen option twice in a row for each question, once through performClick and once through click. It should then assert that the correct/incorrect score text still shows a single increment. The existing voice checks should still hold: the next question releases the first clip, and the second clip releases itself.